The logging facade is currently imported as `app.data.Logger2` everywhere, including the `LogcatLogger` inside `SettingsCoordinator`. The project wants every caller to use the facade under the plain name `app.data.Logger` instead. Each logging call should keep routing to the same level method with the same arguments, so log output does not change.

Right now `LogcatLogger` maps each `LogLevel` to a `Logger2` call. DEBUG goes to `debugIf`, VERBOSE to `verboseIf`, WARNING to `warnIf`, and INFO to `infoIf` with an extra `true`. ERROR calls `errorWithThrowable` when a throwable is present and `error` when it is not. The facade's name is changing across the codebase, and other callers such as `LogUtils`, `ConnectionService`, `PushTokenEmitter` and `TradeFragment` move to `Logger` at the same time. This file has to follow along or it will not compile once the old name stops being used.

I am changing only the import and the receiver name. The argument shapes, the INFO `true` flag, and the ERROR throwable branch all stay exactly as they are. I am not cleaning up the odd spots I notice, like other levels dropping the throwable or the swapped mappings in `LogUtils`, because that would change behaviour in what should be a pure rename. I still need to search for any leftover `Logger2` references in the files I have not touched yet. A test is probably unnecessary beyond the build succeeding. If I want one, it should check that ERROR with and without a throwable still reaches the right method.